The customer list filter code is hard to read. In the loop that applies the chosen filters, the list of options inside each filter group is named `groups`, which suggests a list of groups. In the code that restores saved filters into the dialog, the custom-range comparison uses the names `icount`, `jcount`, `kcount` and `lcount`, which say nothing about which values are saved minimums or maximums. Please clean these names up, and drop the throwaway local in the confirm handler, so the filter logic is easier to follow and review. Filtering behaviour must not change at all.

In `onFilterConfirmed`, a non-empty JSON string from the filter dialog is parsed into a `List<FilterGroup>`. That list goes into a `final` local, is handed to `applyFilters`, and then the dialog is dismissed. The local is used only once, so I can pass the parsed list straight into `applyFilters`. That keeps the empty-string guard, the call order and the dismissal exactly as they are.

The naming problem is inside the filter-application loop. The outer index `i` walks `filterGroupList`. For each group, the code fetches `getFilterInfoList()`, which returns a `List<FilterGroup.FilterOption>`, and stores it as `groups`. Everything after that reads as if it were indexing groups. For example, the "whole group" branches for `memberCardId`, `privilegeId` and `cardId` loop `k` from 1 over `groups.size()`. In fact they collect option business IDs, skipping index 0 as the "all" entry. I will rename the variable to `options` everywhere in that loop. This covers the emptiness check, the `isSelected` skip, the `filterId` switch, the min/max and type assignments, and the inner `k` loops.

The rename has to be mechanical and complete. Every `groups.get(j)` becomes `options.get(j)`, and every `groups.get(k)` becomes `options.get(k)`. The `k` loops must keep their start at 1 and their bound at `options.size()`. The `"0"` and empty-string checks on `getBusinessId()` stay the same. So do the "last selected option wins" assignments for `minDay`/`maxDay`, `minCount`/`maxCount` and the privilege-card fields, which the existing comment documents. I will also check that nothing else in that method's scope is already named `options`, so the new name cannot shadow or clash with another variable. A stray leftover reference to `groups` would simply not compile, which makes the rename easy to verify.

The second cleanup is in the saved-filter restoration, in the "自选" (custom) case 2. There, the first entry of a saved filter is compared against each option of the freshly built `filterGroups`. The four locals hold the saved min, the option min, the saved max and the option max, in that order. The current names hide that pairing, and the condition `Objects.equals(icount, jcount) && Objects.equals(kcount, lcount)` looks arbitrary. Renaming them to `savedMin`, `optionMin`, `savedMax` and `optionMax` makes the condition read as "min matches and max matches". The comparison stays `Objects.equals` on `Integer`, so null-safe equality and boxed-value semantics are unchanged.

I considered going further, for example pulling `options.get(j)` into a local per iteration or extracting the three near-identical "whole group" blocks into a helper. Either would be a reasonable later step. But the request is purely about readability with no change in behaviour, and restructuring the loop widens what reviewers must check. Renames plus one inlined local are easy to verify line for line. I will leave the Chinese inline comments and the existing explanatory comments in place.

No other file should need changes, because only locals change and no signatures do. A test should pin down behaviour rather than names. For a given parsed filter list, it should check that `filterIds` lists each id once, that the last selected range wins, and that a "0" or empty `businessId` expands to every option from index 1 onward. It should also check that a saved custom-range filter re-selects only the option whose min and max both match, including when either value is null.